The game's test suite never checks the special tiles. Nothing confirms that four in a row yields a line blast, that five in a row yields a colour changer, that swapping a colour changer recolours tiles, or that completing two runs with one swap yields a wildcard. These rewards are central to play, and a regression in any of them would go unnoticed. I want an automated test, in the same style as the existing game-job tests, that sets up each situation on a known board and confirms the matching special appears or acts.

The existing tests in this class drive the running game through the emulator. They read fields with `num` and `get`, press keys, perform moves with `swap`, and poll with `waitFor`. A shuffle test already relies on the board eventually reaching a state with moves. Special tiles depend on very particular layouts, though, and a randomly dealt board will almost never offer four or five in a row, let alone two runs from one swap. So the test needs a deterministic board.

My plan is a small helper. It waits, for up to 8 seconds, for `playState` to reach 0, pressing FIRE whenever `messageMode` is not -1, because the first special probably opens tutorial pages that would otherwise block play. It then overwrites the live `cellTypes` array with the pattern (col + 2·row) % 6, which the comment treats as a board with no move, and applies a few chosen cell overrides. Finally it clears the static `boardStable` flag on `DITW.GameCanvas` through reflection so the game re-examines the board, and sleeps briefly. I could instead add a test-only hook to the game code, but reaching in from the test keeps production code unchanged. This assumes `get("cellTypes")` returns the live array rather than a copy, and that clearing `boardStable` is enough to make the game take the new board. Both still need a look.

A second helper polls the same array for up to 3 seconds, looking for either a flag bit (mask non-zero) or an exact type. Special creation happens after match animations and possibly cascades, so a single read right after the swap would be flaky. Each check therefore has a generous bounded wait.

The test should pin down four things. A four-run should produce a cell carrying 0x1000, the line blast. A five-run should produce a cell carrying 0x80, the colour changer. Swapping a colour changer placed over a 2 should drive `playState` to 14 within a second, which is the recolour. And a swap that completes a row run and a column run at once should produce type 21, the wildcard. The overrides must leave only the intended match possible, so each assertion reflects the rule being tested rather than some accidental cascade.